Store cards from the comment and book-detail pages are being moved onto the common card base, and the base cannot hold what they need. Some cards need no parsing and must be able to mark themselves ready from the start. Cards also need a place for their server title, promotion text and shown title, and for the book id of the page they sit on. They need a view model that reads the card's JSON, a layout variant and the fan-level and activity-level badges. Without this shared support each card repeats the logic or cannot be built.

Today BaseCard keeps readiness as a boolean, mDataReady. fillData sets it from parseData's result, sets it to false when parsing throws, and isDataReady returns it. A card that needs no parsing has no clean way to say it is ready before fillData runs. isLogin asks LoginManager.getLoginClientApi() whether the user is logged in. The base has no fields for titles or for the page's book id, no view-model hook, and no badge lookup.

I am replacing the boolean with an int, mDataState: 1001 means usable and 1000 is the default. Cards that skip parsing can set 1001 in their constructor, which a comment should note. The ported subclasses probably set a state code, so an int fits them better than another boolean. isDataReady stays the public check and now compares against 1001, so callers do not change. One edge case needs care: fillData overwrites the state from parseData's result. A card that sets 1001 in its constructor but still goes through fillData loses readiness if its parseData returns false. Such a card should return true from parseData or not go through fillData.

For the view model I keep it separate from parsing. bindViewModel stores a CardViewModel, and fillData hands it the JSON just before parseData. Because that call sits inside the same try, an exception from bindData leaves the card at 1000, the same as a parse failure. I also add mServerTitle, mPromotionName and mShowTitle, all starting empty, a public mFromBid, and getLayoutType returning 0 as the default that subclasses can override.

The badge helpers live on the base so cards do not map levels themselves. getFanLevelIconId asks UserFansTag.Companion.fromLevel for a tag and returns 0 when it gets null. getActivityLevelIconId returns R.drawable.store_activity_level for any level above 0, and 0 otherwise. This brings in com.xx.reader.R and UserFansTag. isLogin moves to LoginManager.isLoggedIn(); I still need to check that it exists and answers the same way as the old client-API call.

Tests should pin down the following. A parseData returning true makes isDataReady true; returning false or throwing makes it false. The view model receives the exact JSON before parseData is called. getLayoutType defaults to 0. A fan level that fromLevel does not map gives 0. An activity level of 0 gives 0, and 1 gives the activity drawable. Any subclass that read mDataReady directly still needs a look, since that field no longer exists.